The progress-list tests and the grade-edit tests each build the same fixture by hand, step by step. Ravi and Asha are registered, Ravi creates the "Algebra I" class, Asha joins it, and Asha and Meera are added to the name list. The two copies can drift apart, and any change to how a class is set up has to be made twice. Both suites should get this class from one place, and every test should keep behaving exactly as it does now.

Right now ProgressListFragmentTest.classWithStudents registers ravi (1) and asha (2). It logs in as ravi and creates "Algebra I" through Boards.create, then logs in as asha and calls joinBoard with a BoardJoinedRequestModel. Back as ravi, it adds "Asha Rao" (S1, linked to asha) and "Meera Nair" (S2, linked to 0) through Grades.student. GradeEditActivityTest.classWithATerm repeats the same sequence and then adds a term on top. The only difference is that the grade test keeps Meera's entry id and the progress test throws it away. I'll move the sequence into Grades, which already owns student and term. It will be a static method that takes the BackendRule and returns a small holder with the board, Asha's entry and Meera's entry. I'm returning a holder rather than adding a setup in a base class because the two test classes share no superclass, and Grades is already where they both go for grading helpers. Steps and Boards are in the same package as Grades, so the helper can call them directly.

The order of logins matters. Ravi has to be the signed-in user when the method returns, because the callers go on acting as him. For example, the grade test calls Grades.term right after. Once the sequence is gone, both tests no longer need their imports of BoardJoinedRequestModel and Boards. Grades gains imports for BoardJoinedRequestModel and BoardModel. Nothing is asserted differently, so the existing tests in both suites pin the behaviour by passing unchanged.